Several test classes reach into MainActivityTest to borrow its reflection helper for private fields and its check for which drawable resource an image view shows. That couples unrelated tests to the main screen's test class. These shared test utilities should live somewhere common to all phone tests.

Right now MainActivityTest declares two package-private static helpers. field reads a private member by reflection, and drawableRes asks Robolectric's shadow which resource an ImageView's drawable was created from. Other test classes statically import them from MainActivityTest. Those tests all extend PhoneTestBase, so the natural home is that base class. I'll make both helpers protected static there. Subclasses then call them directly, with no import. I prefer this to a separate utility class because every consumer already inherits from the base. The base also already uses shadowOf, so it keeps the Robolectric dependency in one place.

To do this I add the Field, View and ImageView imports to the base. I delete the copies and their now-unused imports from MainActivityTest. I drop the static imports in the other tests. While in those tests, I tidy a few fully qualified RuntimeEnvironment and ShadowSettings references into imports, and switch an assertEquals(null, …) to assertNull. Behaviour stays the same, so the existing tests compiling and passing is the check.